On a young account the activity period selector shows fewer periods. For a twenty-day-old account it shows Today, 1W and All. Tapping a period there does not always load that period. Tapping All, the third entry, leaves the data on whatever was selected before instead of fetching All.

This also happens after the screen recovers from a failed load through the Retry button. Users should see the numbers for the period they actually tapped, whatever the age of their account and whether or not a retry happened. Wrong figures on a performance dashboard mislead therapists about their earnings and bookings.

`setupMainUI` prunes `periodMap` to drop periods older than the account; the code shown drops 1Y and 3M this way. The selector then shows only the remaining periods, in order. `updateCurrentSelectedPeriodIndex` receives the adapter's position but compares it with each pair's `second` value. That value is the period's fixed number in the full six-entry list, not its place in the pruned one. After pruning the two no longer agree. For the twenty-day account the selector probably shows Today, 1W and All, so All sits at position 2. Number 2 belongs to 1M, which has been pruned away, so nothing matches and `currentSelectedPeriod` keeps its old value. The refetch then loads the wrong period.

The fix I want is to match on where each pair sits in `periodMap` now, using `indexOf(pair)`. The list is pruned in place and keeps the selector's order, so its indices are exactly the adapter positions. I could instead renumber the `second` values after pruning, or map the tapped position to a label some other way. Both keep two sources of truth that can drift apart again. `indexOf` is fine here because the labels are unique, so no two pairs are equal. The comments on `periodMap`, `resetValues` and `updateCurrentSelectedPeriodIndex` need to describe the numbers and the lookup this new way.

There is a second problem. `resetValues` always rebuilds the full six entries, including on retry when `newInstance` is false. On a retry the selector probably keeps showing the pruned periods, but `periodMap` would have all six again. Positions would then point at the wrong entries once more. So the rebuild should happen only for a new instance, which keeps the pruned list on retry. The data holders and selected index already survive a retry, and the period list should behave the same way. The comment on `resetValues` should say so. `periodMap` lives in the companion, so a new instance still has to start from the full list before pruning, and that path stays.

Tests should set the account's creation date twenty days back, open the dashboard and tap position 2. The bookings should then show the All figure. A second test should fail the first special request rate call, tap Retry, wait for the landing page to fill in, then tap position 2 and expect the same All figure. That pins down both the index lookup and the list surviving the retry.